Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in activities, fragments, dialogs and custom views. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want the casts gone everywhere, including the user message screen, with no change in behaviour.

In initView, the user message activity assigns each field (mUserHeader, mUserName, mUserSex, mUserTel, mUserChangePW, mUserShare, mUserIdentity, mUserLevel, mLevelStr) from findViewById with a hand-written cast to ImageView or TextView. findViewById is declared with a type parameter T extends View, so the compiler infers T from the field it is assigned to. That makes every cast redundant. It also leaves two spots to update if a view's type ever changes, the field and the cast. I'll drop the casts and let inference do the work. A wrong type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

This is one sweep across the codebase. The same cleanup applies wherever a cast sits in front of findViewById, in fragments, dialogs, custom views and calls on inflated headers. One thing to watch is a call whose target type cannot be inferred, such as calling a TextView or ImageView method directly on the result. In UserOrderActivity the results go into lists through add, so that only compiles cleanly if mNames and mIcons are typed lists. I need to check that before removing those casts. Nothing here needs a new test. A clean build plus the existing screens opening without crashes is enough to confirm it.